The makeup stage of the GPU frame pipeline has a name that does not match its neighbours. The pipeline field is already called makeupStage, and the controller keeps it in a local named makeupStage, but the class is still MakeupEffect. The controller also reaches past that stage into MakeupRenderer's static helpers to parse every colour and amount in the makeup settings. I want the stage's class name to say what it is in the pipeline. I want the controller to parse makeup values through the stage it configures, so that the parsing has one obvious owner. Parsed values, defaults and rendering must stay exactly the same.

Today the controller takes colorFilter.faceFilter.makeupStage, declared as MakeupEffect, and clears its settings unless makeup.get("on") equals Boolean.TRUE. When makeup is on, the controller reads about two dozen keys. Colours go through MakeupRenderer.toColor and amounts through MakeupRenderer.floatOrDefault, each with its own default, for example 0.6F for lipAmount and 0.3F for browThick. It then builds a MakeupSettings from them. The class name MakeupEffect says the class is a BeautyEffect, but GpuFramePipeline holds it as makeupStage and lists it in the fixed stage order with sourceStage, beautyStage and maskStage. The controller also depends on MakeupRenderer only for this parsing, which ties it to a class it otherwise has no reason to know.

I rename the class to MakeupStage, along with its constructor. I give it two static methods, readColor and readFloat, and the controller calls those instead. Both only delegate to MakeupRenderer.toColor and MakeupRenderer.floatOrDefault. Because of that, values parsed from the map cannot differ in any way, including for null, missing or wrongly typed entries. I considered moving the parsing logic out of MakeupRenderer into the stage. I reject that, because MakeupRenderer probably still uses those helpers itself, and two copies of the parsing could drift apart. Delegation keeps one implementation and still gives the controller a single entry point. I also add a line to the class comment saying the two methods read a value the way MakeupRenderer reads it.

The controller's own logic stays as it is. I change only the declared type of the local and the helper calls. The lipFinish and blushStyle handling keeps its Locale.ROOT lowercasing. lipFinish still falls back to "mat". blushUpward still compares against the dotless-i string. The fallback colours 8014392, 16774108 and 0xffffff remain for contour, highlight and sparkle. Every default amount passed to readFloat has to be exactly the value it had before. This is the easiest thing to get wrong while retyping the calls, so I check each key against its old line.

Other files need updates too. GpuFramePipeline declares the field as MakeupEffect and constructs it with new MakeupEffect(faceTracker), so both become MakeupStage. The stage list and the comment about the fixed order keep working, because indexOf compares instances, not names. Anything else that names MakeupEffect needs a look. That probably includes the face filter that exposes makeupStage, and any logging or stats code that reads sampleCount, sumDelta, maxDelta or lastAnchorY. Renaming through the IDE should catch these references. I still want to search for string mentions of the old name as well.

I have a few edge cases in mind. A makeup map without "on", or with "on" set to something other than Boolean.TRUE, must still set settings to null. A null makeup map must still be replaced by the empty map before any read. Non-string values for lipFinish or blushStyle must still count as absent, giving "mat" and a null style.

A test should feed the controller a makeup map and compare the resulting MakeupSettings with what the old path produced. It should cover a map with only "on" set to true, so every default is pinned. It should also cover a map with explicit colours and amounts, an uppercase lip finish, and the "yukarı" blush style. A small unit test of readColor and readFloat against MakeupRenderer on the same inputs, including null and bad types, would lock in the delegation.